The fitness check-in and sign-up screens have only happy-path coverage, so nothing guards what a user sees when a form is incomplete. Submitting check-in should name the first missing item (weight, then picture, then video). Submitting sign-up should ask for the name, then the gender, then a picture. A user who has not signed up should be told to sign up first and should get no submit button on the check-in screen. Without this, a missing prompt or a check-in without an entry could go unnoticed.

The existing check-in test fills in the weight, adds a picture and a video, submits, and checks that the index no longer offers 去打卡. It never taps 提交打卡 on an incomplete form, so the order and wording of the validation toasts are not pinned. I want to tap submit before each step and read ShadowToast.getTextOfLatestToast(). With no weight it should say 请输入体重. With a weight but no picture it should say 请上传图片. With a picture but no video it should say 请上传视频. Choosing a picture probably finishes asynchronously, so I call AppRun.settle() after Ui.choosePicture and before the next submit. Otherwise the picture might not be registered yet, and the toast would still read 请上传图片.

For sign-up I plan a separate test against FitnessSignUpActivity, logged in as 13800000001. An empty submit should say 请输入姓名. After I fill the name and the 当前体重（斤） field, it should say 请选择性别. After I open the gender field and choose the first option with Ui.pick, it should say 请上传图片. I fill the weight before checking the gender prompt, so this test does not cover an empty weight on sign-up. That order is what the screen should enforce, and the test should fail if the checks are reordered or a message changes.

The third case covers opening FitnessPunchClockActivity for a user with no entry. The latest toast should be 请先报名, and Ui.find should return null for 提交打卡, so the form is not offered at all. A toast alone would still let the user submit, so I check both. I assume the mock server from AppRun.server() reports no entry for this user on this path. That still needs a look in the server fixture, because the same mobile opens the sign-up form in the other test and each test should start from fresh server state.